In chat support, tapping a link that no installed app can open crashes the app. When no app can handle the link, nothing should happen. This should work the same way unparsable links already work, where nothing is started. The crash costs users the support conversation.

In ChatSupportFragmentRouter, the link-opening path first parses the string into a Uri. If parsing fails, it returns early and starts nothing. If the Uri parses, it calls fragment.startActivity with an ACTION_VIEW intent and FLAG_GRANT_READ_URI_PERMISSION. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This happens on devices without a browser or handler for the link's scheme.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving it as a silent no-op. That mirrors the existing comment for unparsable strings. An alternative is checking resolveActivity first, but that is affected by package-visibility rules on newer Android. It also still leaves a gap between the check and the start, so catching the exception is more reliable. I'll catch only that exception type, not all exceptions, so other failures still surface. A test should check that when startActivity throws ActivityNotFoundException, the router returns without crashing. It should also check that a resolvable link still starts an ACTION_VIEW intent with the read-permission flag.